The avatar row RTL night preview list does not hold one preview per input value. It should hold exactly one entry for each of the five quarter-step floats, and each entry should render the row in its direction on its own canvas. The day, night, RTL and last-on-top previews all share this pipeline, and their lists must be correct too.

Right now the static initializer turns the five floats (0.0 to 1.0 in quarter steps) into a once-only sequence, then passes it with the case-29 `SunsetPageKt$$ExternalSyntheticLambda0` into a `GeneratorSequence`. A generator sequence does not map the elements of a source. It builds a chain from an initial value and a next-value function. So the list that `toList` produces is probably not one preview per float. What I want is a plain element-wise map, and `TransformingSequence(sequence, lambda)` gives exactly that. It walks the source iterator once and applies the lambda to each element, which fits the single-use iterator-backed sequence. I keep the sequence pipeline rather than rewriting it as a list map so the change stays minimal.

The sibling preview classes for cases 22 to 28 have the same mistake. Each needs the same constructor swap and import change. A Robolectric test should check that each list has five entries. It should also set one entry as content and check the texts it shows and the colour of its canvas background.